Four job tests each carry their own copy of the "lay out a RecyclerView and return row i" helper, and the copies disagree on sizes and measure specs. Row lookup should come from one shared test helper so lists are laid out the same way everywhere.

Right now DashboardJobTest and HistoryJobTest each define a static row(RecyclerView, int) that measures at exactly 480 by 1600 and lays out to that size. LanguageJobTest and NearestJobTest call measure(0, 0) and then layout(0, 0, 1000, 2000). A zero spec is UNSPECIFIED, so the measured size never matches the laid-out bounds. All four then ask findViewHolderForAdapterPosition for the item. With a short viewport, a lower row may not be bound, and the lookup probably returns null. Because each copy behaves differently, a row that one test reaches another might not.

I'm putting one static row in AppHost, which the tests already use for waitFor and waitForScreen. It measures with EXACTLY at 1000 by 4000 and lays out to the same bounds, so the list is tall enough for every row these lists hold. AppHost needs the RecyclerView import. LanguageJobTest drops its own import. HistoryJobTest keeps row(History, int) but delegates to AppHost. Each test should still click its chosen row, for example position 2 in HistoryJobTest and position 1 in DashboardJobTest, and reach the expected screen.